The view model's method for updating the current home's name, geo name and coordinates is called `updateHome3`. The trailing "3" tells readers nothing and makes the API look like one of several variants. Give it a plain, meaningful name, and update every caller so the weather screen keeps saving location changes as it does now.

`WeatherActivity` calls `viewModel.updateHome3` in two places. One is in `handleSaveResult`, when the result code is not -1, and passes the text of `binding.address`. The other is in the activity-result path, with the "name" extra and the lon/lat extras, which default to 0.0. In `WeatherViewModel`, the method passes these values to `TuyaHomeSdk.newHomeInstance(getCurrentHomeId()).updateHome`. Its doc comment already calls it `updateHome`, so the numeric suffix is unclear and the comment and the name disagree. I'll rename the method to `updateHome` and keep the signature exactly as it is, including lon before lat, since the comment warns that `loadWeather` takes lat first. Both activity call sites then switch to the new name.

A plain rename is better than adding an alias next to the old name, because an alias keeps the confusing name around. This is a pure rename, so nothing changes at runtime. I still need to search the project for any other `updateHome3` callers. A test should check that the update receives longitude and latitude in that order and that weather reloads only after the update succeeds.